When a fetch fails, SocketClient calls onStateChanged twice: first with false, then with whether the socket had connected. Every caller has to count these calls to find the real result. It should report the state once per fetch, after the message, so callers can just act on it.

Right now the anonymous UpdateCallback in fetchNext keeps a states counter next to what. It forwards to handler only when what == 1, or on the second onStateChanged call. That works around SocketClient firing a spurious false before the real connected value when a fetch fails. The workaround is fragile. If the report count ever drifts, the handler gets no message or the wrong one, and other callers probably copy the same counting.

I'm fixing this inside SocketClient so it calls onStateChanged exactly once, after onMessage, with whether the socket connected. Then this callback can drop states and send connected ? what : 2 directly. I'd rather not keep the counter as a defensive measure, because it would then never fire on failure. Other callers of fetchAndCache still need a look for similar counting. A test should pin down that success and failure each produce exactly one onStateChanged, that it comes after onMessage, and that a failed connection reports false so the handler gets 2.